The reservation jobs test covers only the happy paths. One is reserving a size in a store from the product card. The other is viewing and cancelling reservations from the profile. Nothing checks what happens when the user opens a card without choosing a size and taps "Забронировать в магазине". Nothing checks the case where the last unit in a store is reserved elsewhere while the user is still looking at the map.

We want a test for that journey. The app should ask for the size first and list the stores that have it. It should then refuse the reservation with "В этом магазине размера нет" and leave the existing reservation alone. Otherwise a regression here would go unnoticed.

The reservation test class runs with the ReservationGoods remote flag switched on, for both Firebase and AGConnect. It drives the app through deep links to product pages and asserts against the fake server's account state. Its current tests assume the size question is already settled, or they start from the profile. So the rules beneath the happy path go unchecked: the size sheet must appear when no size is chosen, and the app must refuse a reservation when stock has moved in the meantime. The class doc only mentions D5 and D6. I'll widen it to name these rules, the way the product-details rules test is being widened alongside.

I'll write the new test as one continuous journey, not two separate tests. The race only matters after the user has picked a size and a store. Splitting the journey would mean faking the intermediate state anyway. The steps are: turn the flag on, place the device near Tverskaya, open product 101, and wait for the card to show "L RU / 48". Then tap "Забронировать в магазине" and wait for SizeSelectInProductDetailFragment. Pick L and wait for MapFragment listing "Магазин на Тверской".

At that point I call reserveOnTheWebsite("10104", "S01") to take the last L on Tverskaya behind the app's back. Then I tap the store, press selected_store, and sign in by phone on the way. I assume the reservation is submitted after sign-in, so the refusal has to surface after it.

The test has to pin down three things. The message "В этом магазине размера нет" is shown. No ReserveProductFragment is left on screen. The signed-in account holds exactly one reservation, which I take to be the website one and not a second one made by the app. That count of 1 depends on reserveOnTheWebsite recording the reservation against the account the phone sign-in ends up with. I still need to check that helper and the server fixture.

I also need to confirm that the fixture gives Tverskaya exactly one L for product 101 under size id 10104. Otherwise the store would still show availability and the refusal would never happen. The import for SizeSelectInProductDetailFragment has to be added.